Some small file helpers in GiftUtils have resource and text bugs. When a text file is read in 256-byte pieces, each piece is turned into a string on its own, so a multi-byte character that falls across a piece boundary comes out garbled. Saving text leaves the output stream open if the write fails. Getting an MP4's duration can leave the metadata retriever or the fallback media player unreleased when something throws. Files should read back exactly as written, and native handles should be freed on every path.

The reader opens a FileInputStream, reads into a 256-byte buffer, and appends String(bytes, 0, l) to a growing string on each pass. Decoding each chunk separately is the cause: a UTF-8 character that starts in one chunk and ends in the next is decoded as two broken halves. It also rebuilds the string on every pass. I will collect the raw bytes in a ByteArrayOutputStream and decode them once at the end, keeping the default charset so text without split characters comes out the same as now. I will add a short comment saying why. A test should write text with multi-byte characters placed across the 256-byte boundary and check that it reads back unchanged.

saveTextContent uses run with an explicit close(), so an exception from write or flush skips close(). Changing it to use closes the stream on both paths. The catch that prints the error stays as it is.

In getMp4Duration the MediaMetadataRetriever is created inside the try, and release() only runs when setDataSource and extractMetadata succeed. A bad file, or a null duration that makes toInt() throw, jumps to the catch and leaks the retriever. I will create it before the try and release it in a finally. The fallback MediaPlayer inside the catch is never released on any path, so I will wrap its setDataSource, prepare and getDuration in an inner try with release in a finally. The outer catch and break logic stays the same, so a failed fallback still leaves duration at zero. The Cache gallery copy gets the same close-on-every-path treatment separately.